Network objects repeat the same message-building code in many places. Both when they broadcast a changed value and when they answer a newly connected object, they set the connection, destination, method, length and payload by hand. The non-linear continuous controller and the twin switch objects each carry their own copy. This makes the objects hard to read, and a slip in one copy easily goes unnoticed. I want these objects reduced to their essentials. The bytes they put on the network must stay exactly the same.

Today `cNonLinearContCntrNetObject.ActionTick` reads the linear value from `mNonLinearContCDrv`. If it differs from `mNetworkLinearValue`, it stores it and fills `mMessage` with connection and destination 0xFFFF, method 32772 and a two-byte WORD payload, then calls `InformOtherObjects`. `UpdateNewObject` fills length and payload per source method and falls through to shared code that sets connection, destination and method and sends. The default branch defers to the superclass and returns early so it skips that send. `cTwinSwitchNetObject` repeats the same broadcast and reply pattern with a one-byte payload on method 32769.

I plan to put this in the shared base and call it from each object. `InformOtherObjectsOfChange` compares, broadcasts and returns the value to remember. `SendValue` sends a one-value reply. `SetMessage` prepares the addressing plus the first field. In `ActionTick` I assign the helper's return to `mNetworkLinearValue`, so it stays the last value broadcast. The helper probably picks WORD or BYTE from the length argument, so 2 and 1 must keep mapping to the old encodings. Case 32773 has three fields in five bytes. For it I use `SetMessage` for the minimum at offset 0, write the maximum at 2 and the level type at 4 myself, then send explicitly. With each case sending on its own, the shared tail goes away, and the default branch can simply break after calling super.

Separately, the `mAHNet` field in `cDeltaDocumentContCDrvBase` is only assigned, so I drop it. Tests should pin three things. A broadcast goes out only when the driver value changes, with the same addressing, method, length and value. Replies for 32772 and 32773 keep their length and offsets. Unknown source methods still reach the superclass without sending anything extra.